The nested-scroll fling delegate types its two node fields and its fling results with opaque names (is1 and y53). A reader cannot tell that these are Compose's nested scroll node and a boxed packed velocity. The types should have descriptive names that say what they are, so the fling dispatch code can be read and checked against Compose. Its behaviour must not change.

NestedScrollDelegate keeps `first` and `second` as `is1?` and returns `y53` from dispatchPostFling and dispatchPreFling. Post-fling asks `first?.P0()` for a parent. With no parent it falls back to `second`. With a parent it calls `first?.P0()` a second time. Either way it takes `.a` from the casted `j0` result, or 0L if the node is null. Pre-fling only consults the parent's `g0` and never looks at `second`. The trouble is only naming: `is1` is the nested scroll node (P0 is its parent, j0/g0 its connection's onPostFling/onPreFling), and `y53` wraps a Long holding a velocity, x in the high 32 bits and y in the low.

I'll move these over to NestedScrollNode and VelocityValue, keeping the member names P0, j0, g0 and `a` so the call sites and casts keep working. The double P0() call and the differing fallbacks stay exactly as they are. Renaming does not mean fixing them.

The other users have to follow in the same sweep: XtreamClient's calculateVelocity uses y53.b/c/f, and a doc comment mentions y53. Anything else that references is1 or y53 probably still needs a look. A test should pin down that pre-fling returns 0L with no parent, that post-fling falls back to `second`, and that packed velocities round-trip through the node's connection unchanged.